Request call sites in the invite-friends screen, and in others such as the message center, store each request observable in a throwaway variable like `b1` before subscribing. The screen also carries an extra RxJava import just for that variable's type. This adds noise and makes the request code harder to read. The wanted outcome is for each request to subscribe directly where it is made, with no change in behaviour.

In `loadSharePics`, the code assigns `RequestClient.getInstance().shareInvitation()` to `b1`, typed explicitly as `Observable<CommonListBean<ShareBean>>`, and then calls `subscribe` with a `ProgressSubscriber` on the next line. That explicit type is the only reason `io.reactivex.Observable` is imported. The variable is used once and serves no purpose, so I chain `.subscribe(...)` straight onto the call and drop the import. The `ProgressSubscriber<CommonListBean<ShareBean>>` type argument stays, so Kotlin still checks the element type at the subscriber.

I am doing the same in `MessageCenterActivity` for `deleteMessageById`, `clearAllMessage` and `getMessagesByPage`, so the style is consistent across the project. This is a pure refactor. The subscriber bodies, the `context`/`showDialog` arguments and the moment the request fires all stay the same, so no new test is needed. A quick manual check should confirm the share banner still loads and that removing the import breaks nothing else in the file.